Our audio pipeline value objects, including SoftwarePcmConfig, describe their terminal output format with a local Format2 type. The rest of the playback stack works in media3 terms, so these configs don't line up with the formats sinks and renderers actually exchange. We want them to carry media3's Format directly, so format information passes through unchanged.

Right now SoftwarePcmConfig holds seven public final fields. One is terminalOutputFormat, typed as Format2, and the constructor takes a Format2 in that position. The neighbouring DsdContract implementations, GeneratedDsd and Bypass, use the same type, and so do the sink code in ExclusiveCrossfadeAudioSink, the Factory interface and IndexedSlot. I'd rather switch to androidx.media3.common.Format everywhere than add a conversion layer between Format2 and Format. Keeping two parallel format types just invites mismatches at the boundaries.

In this class the change is small: import Format and retype the field and the constructor parameter. The doc comment says equality and hashing cover the fields. Those should keep working unchanged, though I need to check that Format's equals behaves as the old type's did. Callers that build SoftwarePcmConfig need a look to confirm they now pass a media3 Format. A test should build two configs with equal Format values and check that equals and hashCode agree.